Deleting an order from the order list crashes the app when the delete request fails and no response comes back. Instead, the dialog should close and the user should see "网络错误". Failed requests are common, and they should never bring the app down.

In the delete button's click handler, the adapter observes orderRepository.orderDelete(orderNo) with observeForever. It dismisses the dialog and then calls data.getCode() right away. The repository probably posts null when the request fails. If so, that getCode() call throws a NullPointerException on the main thread. The else branch would throw the same way, because it calls data.getMessage() to build the toast.

I'll make the success test check for null before the 200 comparison. A null response then goes to the else branch, which shows "网络错误" in place of the server message. The dialog is dismissed before the check, so it closes in every case. I won't switch to a lifecycle-bound observe here, because the adapter has no LifecycleOwner. I also won't touch the existing position bounds check. A test should post null and confirm there is no crash, that the dialog closes, that the toast reads "网络错误", and that the list is unchanged. It should also confirm that a 200 still removes the row and that a non-200 code still shows the server message.